Breaking a sculk echo transfer node while items are travelling through it makes those items vanish. When a node is replaced by a different block, the items in transit should drop into the world. Changing the node's mode must not drop anything.

Today the block has no removal hook. When a node is broken or replaced, its block entity goes away, and so does its transport queue, which holds the items in transit. Those items are no longer on the ground, so nothing is left of them. The fix is to override onRemove in the block. I check that the old state is not the same block as newState, so that a state change such as cycling the mode keeps the node and its queue. Only then do I ask the block entity to drop its transported items, before calling super, which removes the block entity.

The block entity still needs a dropTransportedItems method that spawns each queued stack and clears the queue. Spawning at the node's position is probably simplest. I also need to check whether the code slot items are already dropped somewhere else.

The queue should also be saved and loaded so that items survive a reload. Tests should cover three things: breaking a node mid-transfer leaves the items on the ground, cycling the mode keeps the queue, and the queue survives a reload.